The proxies view model cannot yet be driven by the app shell. Nothing loads profiles when the app starts, reacts when the VPN starts or stops, refreshes live groups while the proxies or dashboard tab is open, or reloads the core after script edits or a backup restore. The screen also has no working way to open a group, choose a node or start delay tests. The proxies tab should show the core's live groups while the VPN runs and the parsed profile otherwise. Choices must reach the core in order, and a refused choice must roll back with a clear message.

Right now the view model holds the profile list, the parsed profile, the group and node selection fields and a ProxiesRuntimeCacheStore. The store is built with a long list of callbacks: one reads selectedGroupNameStore, others push liveGroupMap, testingNodes, the current group data and the active node name back into Compose. The speed-test engine beside it expects a CloseableCoroutineScope and a Yaml host, and its header says leaf probes go through coreOps.body. None of that fits together. The shell also has no entry points for start-up, VPN status, tab changes, periodic polling, script reloads, backup import, group and node selection, or delay tests. The body probably already calls helpers like parseProfile, applyOnlineRefreshResult, enqueueCoreSelectionChange, buildSelectedNodeSelections and loadPreferredGroupName, which need real definitions.

For lifecycle I want small, explicit calls. On start the profiles reload, and the live groups are fetched only if ClashCore reports the core loaded. When the status becomes RUNNING the groups refresh. STOPPED clears liveGroupMap and cancels speed tests, but only once the core is really unloaded, so a stop that leaves the core up does not blank the tab. Selecting tab 1 while running refreshes. The auto-refresh loop polls, triggers the due auto-strategy tests and waits AUTO_REFRESH_INTERVAL_MS (12 000 ms). The shell owns its cancellation. Script reloads and backup import go through ReloadProfiles kind 2 on IO, and backup import first cancels tests and reloads the profiles.

selectGroup updates both the stored and the Compose group name. If the core runs, it queries the group on IO. It drops the answer if profileScopeEpoch moved or another group was chosen meanwhile. Otherwise it shows the parsed group, with now resolved through resolveEffectiveGroupNode and the saved node. Choosing by name resolves the Proxy from liveGroupMap, then the parsed groups, then falls back to a bare Proxy. Core patches pass through one Mutex so the last choice wins. On refusal the previous node comes back only if the refused node is still the selection and a previous name exists. A toast from the proxy_select_failed string names the node.

Instead of adding more lambdas to the store, I cut its callbacks to an epoch supplier plus the testingNodes and liveGroupMap pushes. The store can then check scope itself. The view model sets the group data directly, because it already knows the selected group. The collaborators (ReloadProfiles, CoreReloadCoordinator, the speed-test dependencies) need settings, the selection fields, the epoch and the store, so I make those internal rather than threading them through constructors. Online refreshes go through the coordinator's applyProxyGroups so they share its per-key reload queue and its stale-scope check, and I add no second queue. The engine also needs a plain CoroutineScope, a ProxiesSpeedTestDependencies host and ClashCore.testGroupDelay for leaf probes.

Edge cases: a second single-node test with the same group:node key is ignored. The scope id is read under runtimeLock and paired with the current epoch, so a profile switch drops the result. pollProxies does nothing without a loaded core. No setting names a main group, so the preferred group stays null and resolveMainProxyGroupName's well-known names decide. Saved node choices are read from prefs under the SettingsManager.selectedNodeKey prefix for the target profile. errorMessage gives the shell a place for failures.

A Robolectric screen test should load a real profile into the core. It uses a local socket as Fast, a just-closed port as Dead, and three groups (two select, one url-test). It should pin down that a running core's group shows, that choosing a node sticks, and that a group test marks Fast successful and Dead failed. It should also check that results or queries from an older scope never land.